When a cloud call fails, the busy-mode proxy casts the trip model's callback to a trip event processor. The trip library sets a TripTtsManager there, so the cast does not match the real object. Cloud failures should reach that manager, the same way successes already do.

In the branch that handles a cloud failure, BusyModeProxy tracks the trip event and then casts the callback to TripEventProcessor to call handleCloudFailure. The listener interfaces ProxyEventListener and TripEventListener now say that TripTtsManager is the one the trip library sets. So the TripEventProcessor cast probably fails with a ClassCastException whenever the callback is set. TripSosEventManager already casts to TripTtsManager, and its success path is moving to onCloudSuccess. To match it, I cast to TripTtsManager here and call onCloudFailure. I also reword the comment so it names the trip manager.

Calling through a ProxyEventListener method might look cleaner, but that interface is empty for now, so the concrete cast stays. The null check on callback is kept. The import changes from TripEventProcessor to TripTtsManager. Other callers of handleCloudFailure still need a look. A test should set a TripTtsManager as the callback, force a cloud failure, and check that onCloudFailure gets the same eventType without throwing.